The slime tests are flaky when they run in the same server as other tests. Two things disturb them. Random server-side events can drop into the test area, and a hurt cooldown left on the player by an earlier test can soak up a slime's first hit. These tests should give the same result no matter which tests ran before them, so that a failure points at the slimes and not at leftover state.

SlimesTest boots a shared server and player, heals the player, and spawns mod slimes at X=700, Z=700. One check is that sand and red slimes hurt the player by their size. That breaks when the player is still inside the hurt cooldown, which is 10 ticks, left by a hit in an earlier test. The hit then lands reduced or not at all. The server's meteorite rolls can also land near the test site and change both health and the world. My fix is to tick the server 11 times before spawning in that test, which clears any remaining cooldown. I will also turn meteorites off in boot through ServerRolls.meteorites(s.server, false) and turn them back on in cleanUp, so the rolls stay disabled only for the test's own lifetime. I will move the site to X=-1100, Z=1100, probably clear of areas that other tests have changed.

I prefer explicit ticks over resetting the cooldown field directly because ticking follows the real game path. The same pattern applies in ResinLinkTest, MobsTest and ExplosivePhantomSpawnTest, so the fix should be consistent across them. A test should pin down that the slime's damage matches its size even right after another test has hit the player.